Image loading across the app's activities goes through a generic GlideUtil.loadImage call, and the intent of each call site is unclear. Cover, share and upload images should be loaded through one clearly named default-image loader, so these call sites behave uniformly and are easier to maintain.

In PostTradeDynamicActivity the share card image takes one of two paths. One branch uses loadImageWithPlaceholder with R.drawable.book_occupying_img. The other branch calls GlideUtil.loadImage with ApiUrls.IMAGE_BASE_URL prefixed to shareImage. The same generic loadImage call appears across other activities: the ID card image in AuthenticationActivity, the question upload preview, the send-goods cover, the evaluation result cover and the pre-war cover. That name does not say which loading behaviour a call gets. I am renaming these call sites to loadDefaultImage so the plain, no-placeholder path has an explicit name next to loadImageWithPlaceholder. The placeholder branch stays as it is, since it already says what it does.

This is a sweep across activities, and it sits alongside similar renames of the analytics helpers. I still need to confirm that loadDefaultImage exists in GlideUtil with the same (context, url, ImageView) signature. I also need to check whether any callers of loadImage remain, because the old name may be going away. A test should check that the non-placeholder branch still loads the IMAGE_BASE_URL-prefixed URL into ivShareImage.